In MainActivity's WebView client, the error callbacks name their parameters with single letters (r, e). The same letter e stands for an error in one override and a response in the other. The handlers are hard to read and easy to misuse. The names should say what each value is. Offline-page behaviour must not change.

The two WebViewClient overrides, onReceivedError and onReceivedHttpError, both take the request as r and the second argument as e. In the first override, e is a WebResourceError whose description is read only on API 23 and newer. In the second, e is a WebResourceResponse whose statusCode is compared against 400. Reusing e for two unrelated types is the main trap. Someone editing the HTTP handler could easily think it holds an error object. The neighbouring onReceivedSslError already uses descriptive names (view, handler, error), so I'll follow that style. I'll rename r to request in both overrides, e to error in onReceivedError, and e to response in onReceivedHttpError.

This is a pure rename. The checks must stay exactly as they are. The isForMainFrame early return stays, as does the SDK_INT check against M, the fallback to an empty reason on older devices, and the statusCode >= 400 condition. The showOffline arguments stay "net" with the reason and "http" with the status text. Kotlin overrides may rename parameters, so no other file needs changes. No new test is required. Any existing check that a main-frame 404 leads to the offline page should still pass unchanged.